The onboarding screen's page-indicator code casts every dot to ImageView each time the page changes, even though the dots are already known to be images. The cast clutters the code and can hide type mistakes. Make the dots strongly typed and drop the runtime casts.

In OnboardingActivity, the page-change handler loops from 0 until count and casts each entry of dots to ImageView before setting the dot_nonselected drawable. It then casts the entry at position to set dot_selected. These casts are only needed because dots is probably declared with a broader element type than ImageView. The cleaner fix is to declare the collection's type precisely so that get returns an ImageView directly. Keeping the casts behind a helper would only move the noise somewhere else. Once the casts are gone, the ImageView import has no other use here and goes too.

The declaration and population of dots, probably in this file or a related one, need a look so that they use the narrower type. The existing assumption that dots holds at least adapter.count entries stays as it is. A test should check that after a page change exactly the dot at that position shows dot_selected and all the others show dot_nonselected.